The adaptive banner layout listener sizes one banner view, then looks the banner up again from the activity before attaching the ad event listener. The listener and the size should apply to the same banner instance, so events come from the ad that was actually sized.

Right now the layout callback works out adWidth, falling back to the window bounds width or the display width when the measured width is 0.0F. It then converts that to dp, builds a BannerSize with BannerSize.adaptive, and calls banner.setAdSize. Just before creating the AdEventListener, it reassigns banner from activity.bannerView. If that field holds the same view, the reassignment does nothing useful. If it holds a different view, or has been replaced since, the listener lands on a view whose size was never set. In either case it adds confusion, so I am dropping it and keeping the one banner reference for both calls.

While I'm here, I'll also remove the explicit float casts in the width fallback. adWidth is a float, and assigning an int width to it widens implicitly, so the value stays the same. Other files probably need a look to see whether activity.bannerView is still needed elsewhere. A test should confirm that setAdSize and setAdListener are called on the same banner instance.